CommandNavigationListener takes its navigation router as a generic ServiceHolder. That type says nothing about routing command responses or managing listeners. The dependency should be typed by what the listener actually needs: something that routes command responses to registered listeners. This makes the contract clear and keeps unrelated holders from being passed in by mistake.

Right now the navigationRouter field and the matching constructor parameter are typed as ServiceHolder. The listener implements CommandResponseListener and presumably registers itself with this router. That means the real need is a way to add and remove a CommandResponseListener, but the declared type hides it. I want a small interface with just addListener and removeListener for CommandResponseListener, and I will use it as the field and parameter type. I prefer this over a cast or a wider service type, because the narrow interface documents the contract and lets tests supply a trivial fake.

Other code has to change with it. Whatever concrete router is currently passed in has to implement the new interface. Every construction site of CommandNavigationListener needs to pass a value of that type. Any cast of navigationRouter elsewhere in this class probably becomes unnecessary, and I still need to check that. A test should construct the listener with a fake router and confirm it registers and unregisters itself through addListener and removeListener.